The My Creation screen's code is hard to read. It uses vague or cryptic names such as a File called `files` that is really a folder, a loop variable `imagePath` that holds a File, and a parameter `indx`. It casts every `findViewById` result even though the generic return type makes the casts redundant. It also passes the image loader's colours as bare integers like -16711936. I want this screen, and the related screens that share these habits, to read clearly. Behaviour must stay exactly the same: same files listed, same index opened, same colours.

Right now `loadFiles` builds a File for the app's folder under the public Pictures directory and names it `files`. If that path is a directory, it fills the static `creationFiles` from `listFiles()` and falls back to an empty array when the listing returns null. Then it loops with a variable called `imagePath` that is actually a File and adds each absolute path to `paths`. `openImage(int indx)` stores the index in `Glob.selectedIndex`, starts the DisplayImage activity and finishes. In `onCreate` every view lookup casts explicitly, and the `DisplayImageOptions.Builder` call gets -16711936 and -16777216 as raw ints.

The fix is a readability pass, not a logic change. I'm renaming `files` to `folder`, `imagePath` to `file` and `indx` to `index`. These are local or parameter names, so no caller is affected. I'm dropping the `(TextView)`, `(GridView)` and `(ImageView)` casts because `findViewById` is generic in the API level this project probably compiles against. The assignment targets already fix the type, so inference gives the same result. For the two magic numbers I'm using `Color.GREEN` and `Color.BLACK`, which needs the `android.graphics.Color` import. -16711936 is 0xFF00FF00 and -16777216 is 0xFF000000, so the values are identical. I'm keeping the integer overloads rather than switching to drawable resources, because that would change what the loader actually shows. The builder's result is still discarded, as it is now. That looks odd, but tidying it isn't the point of this pass.

Edge cases stay as they are. A missing folder leaves `paths` empty and leaves `creationFiles` at whatever it already held. A null listing still becomes an empty array. `Glob.selectedIndex` is still written before `startActivity`, which matters because DisplayImage reads it when it sets up its ViewPager.

The same cleanup goes into the sibling screens so the habits match across the project. DisplayImage and CropImage get the same cast removal, and DisplayImage, Privacy and ShareImage get clearer names. Examples are `arg0` becoming `state`/`position`, `pActivity` becoming `activity`, the permission result parameters becoming `requestCode`/`permissions`/`grantResults` compared against `PackageManager.PERMISSION_GRANTED`, and `android.view.View.OnClickListener` shortened where `View` is already imported. In ShareImage, the button bound to `R.id.iv_Hike` gets a clearer field name. Since these are only renames and cast removals, each file just needs to compile without new warnings.

A test should pin down that the behaviour is unchanged. With a temporary folder of N images, `paths` holds exactly those N absolute paths in listing order. With no folder, `paths` stays empty. `openImage(k)` leaves `Glob.selectedIndex == k`. The two colour constants equal the previous literal values.